Recording a voice note in the recorder popup fails on phones running Android versions older than 12. Starting a recording there breaks instead of capturing audio. Recording should work on every Android version the app supports, not just on Android 12 and newer.

In RecorderPopup.startRecording the recorder is always built with MediaRecorder(parent.context). That context-taking constructor only exists from Android 12 (API level S) on. On older releases the call has no method to resolve to, so recording fails before the audio source is even set. The no-argument MediaRecorder() constructor works everywhere, but it is deprecated on newer releases, and the context constructor is the one to keep there.

So I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.S. Android 12 and newer use the context constructor, and older versions use the plain one. The rest of the apply block (MIC source, AAC_ADTS format, AAC encoder) stays the same. I'll add a short comment so nobody collapses the branch back. The build would probably still flag the plain constructor as deprecated, and that is expected. A test should pin down that recording starts and produces a file on an emulator below API S as well as on S or newer.